The service tests borrow their setup from the diet tests. Getting a configured phone, with or without premium paid, means calling helpers that live inside the diet test class, and one service test helper spells the same setup out again by hand. Two test classes end up tied together, and the same setup exists twice. I want the "paid premium" and "configured profile, then app reopened" setups to live in one shared place that every test class uses. Then no test class depends on another, and the setup has a single definition. Test behaviour should stay exactly as it is.

Right now DietaTest holds two static helpers. paga marks a phone as having premium paid. profilo runs setup on a first Telefono with a given name, sex, weight and height, then opens the app again on a second Telefono and returns it, paying for premium on both phones when asked. ServiziTest calls DietaTest.profilo in paidPremiumHidesTheBanner and in the analytics test. It calls DietaTest.paga in installatoDa and in the rating dialog test. Its own configurato() repeats the unpaid profilo path inline: configure "Anna", 1985, May 12, female, 82, 165, then create a new Telefono and call avvia.

The problem is where this code lives, not what it does. The helpers are generic phone setup, and they only sit in DietaTest because that class needed them first. ServiziTest reaching into DietaTest couples two test classes that should stand alone, and configurato() is a copy that could drift. Telefono is already the shared harness. It has configura, avvia, top and the other taps, so it is the natural home for paga and profilo as static methods.

I could leave the helpers in DietaTest and just make configurato() call them. That removes the duplicate but keeps the cross-class dependency. I could also make them instance methods on Telefono, but profilo creates two phones and returns the second, so a static factory fits better. The static form also keeps every call site a simple rename. I'll move both methods with their Javadoc unchanged, including the note that pages built during setup keep their old calorie level until the next start, since that explains why profilo reopens the app.

Several other things have to change with the move. Telefono needs a java.util.Calendar import for Calendar.MAY. Every DietaTest use of profilo becomes Telefono.profilo. Every ServiziTest use of DietaTest.profilo and DietaTest.paga becomes the Telefono version. configurato() collapses to Telefono.profilo(false, "Anna", false, 82, 165), which follows the same steps as the inline code it replaces. ServiziTest still uses Calendar in installatoDa, so its import stays. Whether DietaTest still needs its Calendar import once profilo leaves is worth a look. installatoDa keeps its own body because it writes dataInstallazione between the two phones, which profilo can't do.

No new test is needed, because this is a pure relocation. The existing tests are the check. The banner, analytics, rating dialog and diet page tests should pass exactly as before, with the 1200 and 1800 calorie expectations unchanged. Anything that fails would point to a difference between configurato's old inline steps and profilo, and there shouldn't be one.